The empty-history layout on the wish history screen passes its own node-initialization callback when it emits its layout node. Other screens already do the same with their own differently named copies. All of them should use one shared initializer, so node setup behaves the same everywhere.

In WishHistoryScreenKt, the empty-state block emits a layout node. It sets the measure policy, composition local map and composite key hash through ComposeNodeFns setters. It then hands ComposeNodeFns.initNode to ComposeSupport.rememberEffect before setting the modifier. RetireReportKt, PaymentStateScreen, MessageNotificationComposables and ScreenContentLambda each pass their own copy of that callback, under names like initNode, INIT_BLOCK, reconcile or InitNode. Each copy is a place where the behavior could drift.

I'll point this call at vi3.h, the single initializer the other screens are moving to. The name is unclear, but RetireReportKt treats it as a Function1. The other setters stay as they are, since only the init step is being unified. This file probably needs an import of unnamed.vi3, as the message file gets. Whether ComposeNodeFns.initNode still has any users needs a look. A test should check that the empty title text still renders when the history list is empty.